The callback interfaces for API results are scattered and inconsistently named. ProgrammeDetailLoaderCallback implements ChannelDataLoader.ChannelResultCallback with onResult, while other callbacks use differently named interfaces and methods. We want one shared result-callback contract so every TvApiClient consumer reports success and errors the same way.

Right now ProgrammeDetailLoaderCallback implements ChannelDataLoader.ChannelResultCallback, and its success method is onResult. Its javadoc says the argument must be a non-null ProgrammeDetailObject. Other consumers point at TvApiCallbacks.ChannelResultCallback or AsyncLoader.ChannelResultCallback, and their success methods carry names like onGuideLoaded or onChannelLoaded. So the same idea lives under several names, and the forwarders and error listeners in TvApiClient cannot rely on one interface. I am collecting it into AsyncLoader.ChannelResultCallback with onSuccess and onError. The per-page channel list goes to AsyncLoader's own onChannelsLoaded, and the programme-ready path gets its own ProgrammeLookup.Callback so it no longer shares the name onResult.

In this file I only change the implemented interface and rename onResult to onSuccess. The body stays the same: it still casts the argument to ProgrammeDetailObject, and a null program name still hides duration and genre. The error handling should keep working, but I still need to check that this class's onError matches the new signature. Every call site that invoked onResult on this callback must switch to onSuccess, and that includes ActionRouter. A compile-level check that nothing still refers to ChannelDataLoader.ChannelResultCallback is the key test. A behavioural test should feed a ProgrammeDetailObject through onSuccess and confirm the same visibility changes as before, including the null-name case.